Stream-error consumers such as ErrorConsumer depend on a package-specific logger interface and cast it to DefaultLogger just to report an error. We want them to log through the shared app.logging.Logger, so every logging path uses one logger type.

Right now ErrorConsumer holds errorHandler as the Logger from app.core.log. In accept it casts the incoming object to Throwable, then casts the handler to DefaultLogger and calls error(e). Any handler that isn't a DefaultLogger fails with a ClassCastException. The sibling consumers being migrated follow the same pattern. The shared app.logging.Logger probably exposes error(Throwable) itself, so the concrete class is no longer needed.

I'll keep the edit mechanical so it matches the other files. I'll switch the import to app.logging.Logger and make the cast target Logger. I'll also update the Javadoc to name Logger instead of DefaultLogger. The cast is now redundant, and the two imports end up identical. That is legal Java, and a later cleanup can drop both. I still need to check that callers constructing ErrorConsumer pass an app.logging.Logger, and that error(Throwable) exists on it. A test should check that a Throwable passed to accept reaches the logger's error method. A non-Throwable argument still fails on the Throwable cast.